The config classes, SMILFileConfig among them, are full of explicit casts to String on values that are already typed as String, such as the results of getStringVariable. These casts are noise. They trigger redundant-cast warnings and make the code harder to read. Clean them out so the code reads plainly and builds with fewer warnings, without changing any behaviour.

In SMILFileConfig, setPathMap, getBaseDir and loadXMLDocument all pass the result of getStringVariable through a (String) cast before assigning it or putting it into pathMap. The same pattern shows up in the other spots I'm touching. Those include getStringVariable in SMILFileParamConfig and get on Map<String, String> query parameters, and generic getters like getDataTypes().get(0). There are also toArray(new String[...]) calls cast to String[], and NodeList.item cast to Node. The declared return types already give String, String[] or Node. Each cast is a no-op at compile time and only makes the compiler warn. The lookup keys come from calls like Utils.lastIndexOf and Severity.valueOf, whose meaning is unclear to me. I leave them exactly as they are.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter. Dropping a cast changes nothing only if the expression's static type already matches. So the edge case is any call returning Object or a raw type. There, removal would either fail to compile or change which overload gets chosen. I probably need to confirm that getStringVariable really returns String, since vhostName and smilFile are fields and the assignment must still type-check. Note that pathMap is built with a raw new HashMap(), and I'm not changing that here. A test should check that setPathMap and getBaseDir produce the same values as before, and that the build compiles without these redundant-cast warnings.